Magic items with a damage value beyond the five colours, such as 7 or 9, are not handled: their names and icons break, and a bottle like that grants mana of a colour that probably does not exist. Any out-of-range damage should act as the last colour, white, for the rod, the essence and the bottle.

In this rod item, func_77667_c clamps the damage to 0..15 before indexing names. The comment on func_77617_a says only 0 to 4 are valid, matching the five registered textures, yet that method indexes icons with par1 unchecked. The names array probably also holds five entries, with white at index 4. So a damage from 5 to 15 overruns names, and any value above 4 overruns icons. The essence and bottle items follow the same pattern. The bottle also passes the same 0..15 clamp to addMana.

I am keeping the existing MathHelper.func_76125_a clamp and narrowing its upper bound to 4 instead of switching to modulo. Clamping sends oversized damage to white and negative damage to index 0, and it matches how the code already handles bounds. The icon lookup gets the same clamp. I am making the same edits in the essence and bottle items, including the bottle's addMana colour, and updating the comments so they state the clamping. Tests should check two things for each of the three items and one more for the bottle. A damage-9 name should start with "White ". The icon for 9 should end with "_4". Drinking a damage-7 bottle should add 5 mana to colour 4.